The local player test starts its engine by hand. It resets the wallpaper process, builds the engine service through Robolectric and calls initializeEngine with an inline widget callback stub. That setup is not the path the wallpaper really takes when it starts the engine, so the test can pass while the real startup is broken. Other tests are moving to harnesses that start the engine the way the real host does. The local player test should do the same: it should start and stop the engine through the wallpaper host's own entry point and keep its current assertions about the player's replies.

Today the setup in VireSoundsTest calls WallpaperHost.newProcess(), grants the storage permission and adds three tracks to the media store. It then builds a VireViewInterface service controller, creates it and calls initializeEngine("{}") with an anonymous IVireWidgetCallbackInterface.Stub whose isAlive returns true. Teardown destroys that service controller. This copies the engine's startup by hand instead of going through the wallpaper. The test's doc comment already says the player runs "as the engine starts it", so the setup should match that claim. The neighbouring tests now open a MainWindow, and the wallpaper side gets a matching host, which I construct with new WallpaperHost(false).

The track and permission setup stays before the host is created, so the player finds the three tracks when it starts. I register the probe on VireSounds.RESPONSE_QUEUE_NAME after the host exists, the same as now. Teardown unregisters the probe and calls host.destroy(). Because destroy can throw, stopEngine needs to declare throws Exception. The explicit newProcess call goes away. I expect the host constructor to take care of per-process reset, but I should check that, because leftover state between tests would make the results flaky. The imports for Robolectric, ServiceController, VireViewInterface and the widget callback stub are no longer needed. I also update the class comment to say it is the wallpaper's engine that starts the player.

The meaning of the false argument to WallpaperHost needs a check against the constructor. The test should then confirm that the local player still answers on its response queue with the three media-store tracks, now reached through the real wallpaper startup. The remote test's new check that no local player answers in the main window gives the other half of this picture.